The test-ad controller's load callback takes a parameter called `settledHint`, but what it really decides is whether the loaded ad still waits to be shown. The name hides that meaning from anyone reading the callers or the tests. It should be named for what it does, with no change in behaviour.

Today `DebuggerTestAdController.onLoaded(ad, settledHint)` copies its flag straight into the state's `awaitsShow` field. Fullscreen listeners in the driver pass true, and banner and native listeners pass false. The name "settledHint" says nothing about showing, so the driver comment and this test read as if they configure something else. I'm renaming the parameter to `awaitsShow` to match the state field it sets, rather than adding a wrapper or keeping the old name. The value isn't a hint at all: it becomes the state directly.

Every caller uses named arguments, so the controller, the three listener overrides in the driver, the driver's comment and both calls in this test all have to move together, or the build fails. The test keeps asserting the same behaviour. A fullscreen fill records the latency and then permits show. A banner fill leaves `canLoad` true and `canShow` false, and logs "Loaded from GoogleWaterfall".